The view-binding classes, this one for the achievement check screen among them, call a helper named only `Utils.b` for required, typed view lookups. The name says nothing about what it does. Callers should use a helper whose name states that the view is required and cast to a type. Binding behaviour must stay the same.

Right now AchievementCheckAct_ViewBinding binds mRefreshLayout, recyclerView and mProgressLayout through `Utils.b(source, id, description, type)`. The comment above those lines already says each lookup needs the id in the layout and the matching type, or binding fails at startup. So `b` is a required, typed lookup, but its name hides that. The same opaque call appears across the other binding classes. EngCheckDetailAct also uses `Utils.c` for casting a view it has already found, and it calls `Utils.findRequiredView` next to these, so the descriptive naming is already half in place.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: the ids, the field descriptions and the class tokens. That way failure messages and behaviour stay put. Renaming here without updating every other binding class would leave the ones that still call `b` just as opaque. That is why the sibling classes change too, with `c` becoming `castView`.

Utils itself still needs a look to confirm that the descriptive methods exist with matching signatures. A test should check that binding still fills all three fields and still fails with the field description when an id is missing or the type is wrong.